The campaign-loading code logs through two different logging helpers. The campaign loader and its sender use one; the video service and the placement loader with its task use another. The output therefore cannot be switched on, filtered or redirected in one place, and each new piece of code has to guess which helper to use. All of these loaders should write through a single shared logger, with debug-style messages and error-with-exception messages still kept apart. The messages themselves and the loaders' behaviour, including every listener callback, should stay exactly as they are.

Right now the loading code reaches for two unrelated logging entry points. The campaign loader's loadPlacement, preload, fetchCampaign and gzipCompress, plus CampaignSender, call DeviceLogger.logDebug and DeviceLogger.logError. VideoService, PlacementLoader and PlacementLoaderTask call Logger2.logDebug and Logger2.logError. Both pairs do the same job: a message-only call for progress notes such as "use cache campaign :" or "empty host", and a message-plus-Throwable call for failures such as "cl error:" or "gzip compress error.". Nothing in these classes depends on which helper they use. The split looks accidental, and it means log output cannot be controlled from one switch.

I want every one of these call sites on one facade, Logger. Message-only calls become Logger.log and throwable calls become Logger.logError, with the same arguments. I could instead keep one of the two existing helpers and move the other group onto it. But DeviceLogger and Logger2 both have names that say little about their role, and a neutral name makes it clearer that this is the one place logging should go. I could also leave both helpers in place and have one forward to the other. That removes duplicate behaviour but keeps two names in circulation, so new code would go on picking either, and the problem I am trying to fix would stay.

The call sites need care because the change must touch only logging. Every format string and concatenation stays as it is, including the ones that log placementInfo.toString(), the full request JSON, and "cl : " with the response code and message. The order of statements around each call must not move. In loadPlacement and CampaignSender a log call sits right before or after a listener.onError or onCampaignLoaded, and those callbacks have to fire exactly as before. In VideoService the executor failure is logged as a debug message, built with e.toString(), rather than through the throwable overload. I am keeping that message-only form and only moving it to Logger.log, because turning it into an error call would be a behaviour change I am not making here.

There is one semantic point I still need to check. logDebug implies a debug level, and I do not know whether Logger.log filters in the same way. If DeviceLogger or Logger2 hid debug output in release builds and Logger.log does not, request bodies and placement details would start appearing in release logs. I should read Logger and both old helpers and make sure the gating carries over before calling this a pure rename.

Other classes beyond the loaders probably still import DeviceLogger or Logger2. I will search the project for both names and move every remaining call site the same way, fixing imports as I go. After that, the old helpers can be deleted if nothing else refers to them, or left for a follow-up. A stray reference is a compile error, not a silent bug, so the build itself will catch any I miss.

Logging is hard to assert on directly, so I want tests that pin down what must not change. Take loadPlacement with a null shell config, with an empty host, and with a cached campaign whose expireAt is still in the future. Each should still produce exactly one listener callback with the same string: "empty init info", "empty host", or the cached campaign. The same checks apply to VideoService. If Logger can take a capturing sink in tests, one check that "load placement : ..." reaches it would confirm the routing. A clean build with no remaining references to the old helpers covers the rest.